The parcel factory for ReissueEligibilityResponse builds the object into a local variable and only returns it afterwards, and the span helper in PaymentItemDecoration does the same. This adds noise and trips the "redundant local before return" lint. Both should return their expressions directly, with no change in behaviour.

Right now createFromParcel builds a ReissueEligibilityResponse into a local named response, reading each field in the order writeToParcel wrote it, and the next statement just returns that local. The value is never used for anything else, so the variable adds nothing. The height-span helper in PaymentItemDecoration has the same shape: it assigns an if/else expression to heightSpan and returns it at once. I am cleaning up both so each returns its expression directly.

The argument reads have to stay in exactly their current order, because named arguments run in source order. That ordering is what keeps the parcel reads lined up with the writes. So I only change the start and end of the constructor call and leave its body alone. For the same reason I am not turning the function into an expression body or reworking the nullable-boolean reads.

A parcel round-trip test should show that every field, including the null booleans and the list, comes back equal. The span helper's results for divisible and non-divisible item counts should also be checked to confirm they are unchanged.